Screens pull their app bar and text styles from several separate places (app.ui, components, app.theme), each with its own names and signatures. The product screen should use the one shared rewards UI library, so every screen's app bar and typography look and behave the same and live in one place.

ProductScreen currently builds its top bar with VersifficAppBar, which takes a showNavIcon boolean and an onNavigationAction lambda. It imports bodyLargeStyle and smallLabelStyle from app.ui. The shared library in app.rewards.ui offers AppBarWithNavIcon, which takes a single nullable onNavigateBack. The label screens are moving to the same library, so this screen should too. That way there is one app bar implementation, and the screens stop drifting apart.

The new signature has no separate boolean. I fold showNavIcon into the callback with takeIf: the lambda is passed only when showNavIcon is true, and null means no icon is shown. I assume AppBarWithNavIcon really hides the icon on null. I should check that in the library. Tapping the icon should still send ProductAction.GenericError, unchanged. bodyLargeStyle and smallLabelStyle keep their names and only change package. A small UI test should check both cases: the nav icon is absent when showNavIcon is false, and tapping it emits GenericError when it is true.